The strategy mall list shows up to three tag labels on each strategy card, but the labels go wrong as cards scroll and get reused. A card with three or more tags can come back with some labels still hidden from an earlier card. A card with no tags shows stale labels left over from another strategy. Each card should show exactly the labels for its own tags, and none when it has no tags.

In the adapter's bind code, `strategyInfo.tags` is switched on its size. The one- and two-tag branches set text on the labels they use and hide the rest. The remaining branch sets all three texts inside a nested condition, which probably covers three or more tags, and does nothing otherwise. Nothing ever sets `tvLabel1`–`tvLabel3` back to `View.VISIBLE`. A recycled view first bound to a one-tag strategy keeps `tvLabel2` and `tvLabel3` gone when rebound to a three-tag one. With zero tags, no branch touches visibility or text, so whatever the view last showed stays on screen.

I could make every branch set all three visibilities explicitly. It is simpler and harder to get wrong to reset all three buttons to visible at the start of the tags block and let each branch only hide what it does not need. The one- and two-tag branches already hide their unused buttons, so they stay as they are. I add an else to the nested condition that hides all three buttons, which covers the empty list. Hidden buttons may keep old text, but that is harmless while they are gone. More than three tags still shows only the first three. The stale comment above the block needs rewriting to match. A test should bind one recycled card view in turn to strategies with one, three and zero tags. After each bind, it should check that exactly the expected labels are visible and carry the right text.